The widget container's helper methods are named for the opposite of what they do. Calling the "enabled" helper with true blocks a widget. The "selected" helpers change whether a widget is clickable. The "active" and "inactive" helpers are really about the blocked state. This already shows up in a caller comment claiming a widget is enabled while the game is not running, when the call blocks it. Anyone reading the screen code can misread which panels, locks and inputs are usable. The helpers should be named for what they actually do, with no change in game behavior.

In WidgetContainer, setEnabled, setActiveById and setEnabledByType all pass their boolean straight to Widget.setBlocked. True therefore means blocked, not enabled or active. setSelected and setSelectedByType pass theirs to setClickable, so they have nothing to do with selection. isInactive is a query that returns false when no component has the id. setEnabledUnlessIn blocks each widget whose gridY is not in the given rows. The cause is just bad naming, and it has already misled a reader. MapPanel's comment says bar2 is enabled only while the game isn't running, but passing !GameContext.isRunning() into setEnabled blocks it in exactly that case.

I could keep the names and invert the argument inside each helper, so that "enabled" really means enabled. That would flip the meaning at every call site, and every caller would have to negate its argument. A single miss would silently lock or unlock a level button or a menu panel. Renaming keeps the bodies as they are and only changes the vocabulary. The new names are setBlocked, setBlockedById, setBlockedByType, setBlockedUnlessIn, isBlocked, setClickable and setClickableByType, with the parameters renamed to blocked and clickable, except in setBlockedUnlessIn, which keeps enabled. Callers keep their exact arguments. MapScreen still blocks "lock" when a level is unlocked and "input" when it is locked. MenuScreen passes the same values for "panel1". The MapPanel comment gets corrected. setBlockedById and setBlocked end up with identical bodies, which is worth noting but not worth merging here.

All callers of the old names need updating, and some live in files I still need to check. A compile pass will flag any I miss. A test should pin the unchanged behavior. setBlocked(id, true) blocks every widget registered under that name. The ByType variants touch only widgets whose gridX matches. A missing id is a silent no-op, and isBlocked returns false for it.